Many fragments, activities and dialogs still cast the result of findViewById to the view type they expect, such as TextView, EditText or RecyclerView. These casts are redundant noise that the IDE/lint keeps flagging. The view lookups should read without the casts and behave exactly as before.

In the physical activity fragment, the setup code assigns tv_continue, tv_sedentary, tv_moderate and tv_heavy by calling view.findViewById and casting each result to TextView. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler therefore infers the target type from the field or local variable, and the explicit cast adds nothing. The same pattern appears across the project: the name, age, last-meal-time, welcome and achieve-list fragments, the home fragment's dialog lookups, displayAllActivity, and the MyMarkerView constructor. I want to clean them all up consistently instead of one file at a time.

Dropping the cast does not change behaviour. A type mismatch still fails at runtime with a ClassCastException, and a missing id still yields null. The one case to watch is a call that isn't assigned to a typed target, for example one chained directly into a method call. There the cast or an explicit type argument has to stay, so I'll check each call site. No new tests are needed, because a clean build plus the existing screens opening normally covers this.